A returning user has to log in again every time the app is started, even though the login screen already saves their token and credentials. On launch the application object comes up without a token or user, so every screen treats them as logged out. Someone who logged in before should be logged in again when the app starts. Their stored session should count straight away, and their user data should be fetched fresh in the background.

Today MyApplication.onCreate only records the instance. The token ("c") and the user stay empty until a login happens in this run. LoginP already writes "token", "dtype", "account", "pwd", "opendid", "thumb" and "nikename" into PreferencesUtil, but nothing reads them back at startup. That is why the session is lost on every start. I will read the saved token in onCreate, and if it is empty I will do nothing. If it is not empty, I will call setC with it right away, so screens that check getC see someone logged in at once. For example, LoginUIY closes itself in onResume when getC is non-empty.

A saved token alone brings back no user object, so I will also replay the same login through NetworkUtils.login with the saved fields. On success it sets the new c and the user and saves the new token. Failures and the other callback variants are ignored, so the saved token stays as it is. I pass opendid twice, probably because it fills both the openid and unionid slots LoginP used; I still need to check that against the login signature. dtype falls back to "1".

A test should pin down three things. With no saved token, startup makes no login call. With a saved token, getC is set before the call returns. On success, the user and the stored token are updated.